In the iab form class, several static constants carry names that contradict how they are used. One constant named for a font size holds the value 7 and is only ever passed as FontTypeface for the toolbar labels. One named for gravity holds 48 and is only used as the horizontal arrangement's height. Another, named as the sixth card background colour, actually colours the arrangement. Comments were added to warn readers about the mismatch. The names should say what the values mean, and the warning comments should no longer be needed. Behaviour must not change at all.

Right now the static initializer sets FONT_SIZE_VALUE_7 to IntNum.make(7). The close, back, reload, forward and share label property methods, and each of their Alt twins, pass it as the FONT_TYPEFACE value. FONT_SIZE itself always gets FONT_SIZE_VALUE_24. GRAVITY_48 is IntNum.make(48) and is used only in horizontalArrangementProperties and horizontalArrangementPropertiesAlt as the HEIGHT of HORIZONTAL_ARRANGEMENT1. CARD_BACKGROUND_COLOR_6 holds -920587 and is used only as that arrangement's BACKGROUND_COLOR. The code works, but a reader trusting the names would assume 7 is a text size and 48 is a gravity flag. That is why the comments "Despite its name, GRAVITY_48 is used here as a height of 48" and "The typeface is set from the constant named for a font size" exist.

The fix is to rename the three fields so each name matches its role. FONT_SIZE_VALUE_7 becomes FONT_TYPEFACE_VALUE_7, which keeps the same pattern as FONT_SIZE_VALUE_24. CARD_BACKGROUND_COLOR_6 becomes ARRANGEMENT_BACKGROUND_COLOR, because it is not one of the card colours. For the 48, I considered a role name like ARRANGEMENT_HEIGHT. I am choosing FORTY_EIGHT instead, which parallels the existing MINUS_TWO used for WIDTH in the same methods. Once the names are honest, both explanatory comments get deleted, since they would otherwise describe a mismatch that no longer exists.

A second option is to leave the names alone and improve the comments. That leaves the trap in place for every other use site, though, so renaming is the better fix. I also want to avoid merging these fields with other constants that happen to hold equal values. Keeping one field per meaning is the point of the change, and I have not checked whether any other constant duplicates these numbers.

Every reference has to move together: the field declarations, the assignments in the static block, and all use sites. That means both arrangement methods and all ten label methods, five base and five Alt. The fields are package-private static finals, so I should search the project for any other reference to the old names before renaming. Nothing else is expected to use them, but that still needs a quick check. Initialization order in the static block stays exactly where it is, so the values are built the same way.

While in the file, I also want to tidy the symbol-joining helper near the end. It currently stores the string-append result in a local called joined and then converts it with string$To$Symbol. Inlining that expression into the return changes nothing semantically. The apply2 call, the reversal of names and the CharSequence cast all stay the same, and exceptions still go through the existing catch and rethrow.

Because this is purely a rename, a test should pin down runtime behaviour rather than names. After the form initializes, each toolbar label should have FontTypeface 7 and FontSize 24. Horizontal_Arrangement1 should have Height 48, Width -2, and the same background colour as before. The symbol built by the joining helper should be unchanged for a multi-part input. If compiled-output comparison is available, the only expected difference is the field names.